The auto-saving JavaFX controls carry needless clutter. Examples are a `.multiply(1)` on a width binding, temporary locals that are assigned and then returned or passed straight on, and redundant casts and `toString()` calls on values already typed as `String`. Clean this up so the code is easier to read, without changing any behaviour.

In KVList, the box's preferred width is bound to the scroll pane's prefWidth multiplied by 1. That is the same value, so a direct bind to `prefWidthProperty()` is equivalent and clearer. `add()` and the loading loop each build a KVGroup in a local and pass it immediately to `add(group)`. `doSave` holds the serialized JSON in `asString` only to hand it to `configService.set`. I can inline all of these. The `writeValueAsString` call has to stay inside the try, so any failure is still wrapped in the RuntimeException, and the comment should stay with it.

The same cleanup applies in the sibling controls. AutoSaveSelect is a `ChoiceBox<String>`, so `getValue().toString()` becomes `getValue()`. The focus path already returns early on null. The ENTER path probably could hit null, which would now reach `configService.set` instead of throwing, so that guard needs checking. DataSourceComponent drops a redundant cast, and Console returns its PrintStreams directly. There is no new logic. Existing saving and loading tests should still pass, and a round trip from save to load in KVList should pin down that nothing changed.